The JSON parsing in WorkActivity, which builds the department, personal and enterprise fragments, is full of casts that do nothing. It casts the results of getJSONObject and getJSONArray to the types those methods already return, and in places double-casts them. This clutters the code and triggers redundant-cast warnings. The cleanup should remove that noise so the parsing reads plainly, with no change to what is parsed or how the fragments are built. WorkAddUserDataActivity has a similar needless (Context) cast that should go too.

In the success path, the activity builds a JSONArray from the response. It takes elements 0, 1 and 2, pulls out "bumenData", "personalData" and "enterpriseData", then reads each one's "data" array into the matching bean list and fragment. Almost every step wraps the call in a cast: (JSONObject) around getJSONObject, (JSONArray) around getJSONArray, and for the data objects a cast on the inner getJSONObject(n) result as well as on the outer call. These methods are already typed, probably the org.json ones, so the casts are compile-time no-ops. Dropping them changes no bytecode-relevant behaviour. A missing key or index still throws the same exception into the existing catch.

I'm keeping the cast on personalInfo, which reads mJsonArray.get(1). get returns Object, so that cast is real and required. I could switch it to getJSONObject(1) to match its siblings, but that is a small semantic shift (a different failure when the element isn't an object). I'd rather keep this a pure cleanup. I'm also leaving the repeated getJSONObject(n) lookups alone, even though departmentInfo and the others could be reused for the nested data. Restructuring is out of scope here.

In WorkAddUserDataActivity, mContext is passed to ToastUtils.show1 with a (Context) cast. That cast is probably redundant, given mContext's declared type in BaseActivity, which still needs a glance to confirm. Once it's gone, the android.content.Context import becomes unused and should be removed. There's no new behaviour to test. The check is that both files compile cleanly without the warnings, and that the work screen still shows the three tabs with the same data from a sample response.